The following list in the invite screen no longer fits the reworked invite dependency setup and follower repository. It still injects itself, loads pages and fetches the following list through the old entry points. It should page through the user's followings as before.

Right now FollowingListViewModel injects itself in its init block through InviteComponentHolder.component.injectFollowingList. Its reload bumps page and then calls reloadPage. createRemoteSource wraps repository.following(page) in an Observable. The holder now exposes the invite component under a different name, and the repository's paging call is probably loadFollowing. So I'm moving injection to inviteComponent and its matching inject method. That method's name, injectInviteRepository, is unclear for a view model, so I'll check that it really fills this class's lateinit repository. For the fetch I'm switching to loadFollowing(page).

For reload I'm calling the base presenter's loadRemote instead of reloadPage, so the remote load registered under LOAD_REMOTE is what restarts. page still goes up before the load, so the next request asks for the next page. The followers view model needs the same injection and loading updates, the invited view model needs the same injection update, and ShareFragment and InvitePresenter move to inviteComponent too. A test should check two things: after one reload, loadFollowing gets the incremented page, and the repository is injected before createRemoteSource first runs.